The upsell comparator that orders products by their "ff off" sort weight still treats each subscription's presentation as the old PresentationSlot type. ProductSubscription's presentation is now Presentation from the analytics package, so the comparator no longer compiles and the upsell product list can't be sorted.

ProductRankComparator casts both arguments to ProductSubscription and reads their presentation into a PresentationSlot local. It then takes ffOffSortWeight from each and treats a null presentation as a null weight. ProductSubscription's presentation field is now typed as app.analytics3.Presentation, so the PresentationSlot import and declarations no longer match. The fix is to retype both locals and swap the import. I only do this once I've confirmed that Presentation carries a nullable Integer ffOffSortWeight, because the null-check logic depends on it. Casting to PresentationSlot instead would keep the old type alive and fail at runtime.

ProductPositionComparator gets the same retyping, using sortWeight boxed with Integer.valueOf. The null handling and the rest of the ordering logic stay as they are. A test should sort a list that includes products with and without a presentation and with null weights, and check that the order is the same as before.